The scanner abstraction is called `BarcodeScanner2`. The "2" suffix says nothing about what the type is and suggests a leftover duplicate. It should carry a name that says it is the shared contract the scanner views implement, so the activities that hold it read clearly.

The interface in package `unnamed` declares start, stop and pause, among others. `CortexScannerView`, `GoogleScannerView`, `GalleRoScannerView` and the delegating `ValvavanScannerView` implement it. `ScanProductActivity` and `ScanQRActivity` keep a `stateScanHandler` of that type. The only problem is the name. Every implementer is a view, and `ValvavanScannerView` forwards to whichever concrete scanner view it has created, so `ScannerView` describes the role well.

I am renaming the type rather than adding a typealias. An alias would leave both names alive and keep the confusing one. This is a pure rename with no change in behavior. Every import, supertype list, property type, the cast in the `scanner` getter, and every KDoc reference has to be updated across the scanner module and both activities. I still need to check that no other type in the project is already called `ScannerView`, so nothing clashes in package `unnamed` or through imports. Compiling the project is the real check. No new test is needed, though existing scanner tests should still pass.